The group list screen loads the user's groups through a chain that ends in the project's own CallbackSubscriber wrapper, fed with callback constants from SchedulerHolder2. Other screens build the same kind of chain the same way. Those callbacks are hard to read and do not always match what each slot expects. We want each of these chains to use the standard RxJava per-event side-effect operator and RxJava's stock no-op callbacks. The group list should still show the loaded groups as before, and the wrapper and holder imports should disappear from the screen.

In the group list fragment, the load path builds a ZipObserver from singleO and a CallbackAdapter2 around a DialogResultMapper. It then wraps that in a CallbackSubscriber. The wrapper gets a CallbackAdapter2 that delivers each result to a ViewActionHandler bound to the fragment, plus SchedulerHolder2.ON_ERROR and SchedulerHolder2.EMPTY_ACTION as its last two arguments, and then calls subscribe(). CallbackSubscriber is probably a hand-rolled doOnEach-style wrapper. Its callback slots are filled from a holder whose constants are not obviously the right kind: elsewhere a scheduler is passed where an action belongs.

I'm replacing it with RxJava's ObservableDoOnEach. That operator has a fixed five-slot signature: source, onNext, onError, onComplete and onAfterTerminate. I'm filling it with Functions.emptyConsumer() for onError and Functions.EMPTY_ACTION for the two action slots. Keeping the wrapper and fixing only its constants would leave a private helper whose behaviour has to be checked at every call site. The stock operator makes the meaning of each slot explicit. The other screens that build these chains need the same treatment so the pattern stays uniform. Once the last use is gone, CallbackSubscriber and those SchedulerHolder2 constants may be removable, but that needs a look.

One edge is the error path. ON_ERROR may have handled errors in some way, while emptyConsumer only observes and does nothing. The error still travels downstream to the argument-less subscribe(), so I should check what that does now with an unhandled error. I also need to confirm that ZipObserver is acceptable as an ObservableDoOnEach source. A test should pin down that the ViewActionHandler callback fires once per successful load and that a failed load does not invoke it.